Three faults in the customer screens need fixing. The update-customer screen, opened before any customer is picked, fails to load the districts when a province is chosen. The customer-photo screen forgets the selected item in its list (for example "TB-QUAY-01") when the phone is turned. The signature screen lets the user save without choosing a reward programme. After the fix, districts should load without a customer and the selection should survive rotation. Saving without a programme should be refused with "Bạn phải chọn chương trình trả thưởng trước khi lưu!" and send nothing.

Today the customer screen tests only walk the easy path. The edit test calls pick(main, 1) before it opens CapNhatKhachHangActivity, so a customer is always set. The photo test checks spCt right after the screen opens and never rebuilds it. The signature test presses btnLuu only while a programme is already chosen. Each fault sits off those paths.

The likely causes are in the activities, and I still need to confirm each one. CapNhatKhachHangActivity probably reads MainActivity.info.currentKh while it fetches or matches districts, so a null customer breaks the district load. ChupAnhKhachHangActivity probably rebuilds spCt from scratch in onCreate and never restores the saved choice. The signature screen's save handler probably never checks whether the programme spinner still sits at position 0. I will fix each in its activity. Rather than writing new tests, I will extend the existing ones, because they already carry the costly setup: signing in, the stubbed service and the chosen customer.

For the edit screen, I will set MainActivity.info.currentKh to null explicitly, since an earlier step or test may have left a customer behind. I will wait for spinnerTinhthanh to get an adapter and for progDialog to close, select province 1, then wait for spinnerQuanhuyen to get an adapter with the dialog closed again. Only after that does the existing pick-and-edit flow run.

For rotation, I will call onSaveInstanceState into a Bundle, which needs the android.os.Bundle import. I will then build a second activity with Robolectric.buildActivity, passing the same intent and calling setup(state), and assert that its spCt still shows "TB-QUAY-01". The original screen then goes on taking photos as before.

For the signature screen, I will set the programme spinner to 0, idle the main looper, press save and assert the exact refusal message. I will then set the spinner back to 1 and idle again. That way the existing "Lưu thành công!" wait and the checks on the data sent through KhachHang_AnhChuKy still run against one complete, valid save. If they do, the refused attempt probably sent nothing, although I should look at whether anything in that step could still send a stray request.